The action bar activity exposes its toolbar menu controller through a field named `presenter`. The name is misleading because the object is an `ActionBarMenuController` that attaches and builds the toolbar menu and sets titles, not a presenter. It should be named for what it is, everywhere it is used.

Today `BaseActionBarActivity` holds a public `ActionBarMenuController presenter`. It calls `attachToolbar` on it in `onResume` and `createActionBarMenu` in `onStart`. Subclasses call `setTitle`, `setTitleWithSize` and `reset` on it. The injector's `setPresenter` fills that field, and its doc comment says so. The generated-style factory calls `setPresenter` with `component.getMenuComponent()`. The name suggests an MVP presenter, which it is not. I'll rename it to `toolbarController`, which pairs with the existing `drawerController`.

This is a pure rename, so I'll do it across the board. That covers the field, the injector setter and its parameter, the Javadoc, every factory call site, and every subclass that touches `super.presenter` or `presenter`. Keeping an old alias would only prolong the confusion. Injection order and null checks stay the same. A compile across all modules is the real check, and other subclasses may still reference `presenter`, so a project-wide search is needed.